The login screen view bindings, including the quick-login fragment, fill every field through a helper called `Utils.a`. That name gives no hint of what the call does: that the view is required, or that some calls cast to a type and others return a plain View. Other bindings in the same area, such as the one for the login activity, already use descriptive lookup names for some fields, so the code is inconsistent. I want every binding to use clear, uniform lookup calls, with the same ids, field names, types and error descriptions as today.

Right now the `QuickLoginFragment_ViewBinding` constructor stores the target and then fills each field with a `Utils.a` call. Each call takes the source view, an id from `R.id`, and a quoted description such as "field 'et_phone'". Most calls also pass a class: EditText, TextView, Button, ImageView, ActionProcessButton, RelativeLayout or LinearLayout. Three calls pass no class: `view_left`, `view_right` and `view_check`, which are kept as plain Views. So the one name `a` covers two different behaviours, told apart only by how many arguments it gets.

The problem is clarity and consistency, not what the code does. It is unclear what `a` means, and a reader has to count arguments to tell a plain lookup from a typed one. In `LoginActivity_ViewBinding`, `v_edit_password` and `v_edit_username` already use `Utils.findRequiredView`, while the fields right after them still use `a`. The helper class probably exposes `findRequiredView` and `findRequiredViewAsType` as the real lookup methods. I still need to check that both exist with these signatures and whether `a` is declared anywhere at all.

My fix is a mechanical rename chosen by argument count. Three-argument calls become `findRequiredView`. Four-argument calls with a class become `findRequiredViewAsType`. I thought about two other routes. One is to keep `a` as a thin alias inside Utils. That would leave the unclear name spread across every binding, so I am not doing it. The other is to switch to raw `findViewById` calls with casts. That would drop the description string, which is what makes a missing-view failure readable, so I am not doing that either. Straight renames leave the ids, descriptions, classes and field order exactly as they are.

There are a few traps. `rl_thirdlogin_tip` is bound from `R.id.rl_con` in this fragment, while in `PasswordLoginFragment_ViewBinding` the same-named field comes from `R.id.con`. Neither mapping may be "fixed" to match the field name during the rename, or the lookup would point at a different or missing view. The description strings also have to stay identical, because they appear in error messages. The plain-View fields must not gain a class argument, since their declared type is View. Finally, I need to confirm the cast type in each typed call still matches the field's declared type, for example ActionProcessButton here and VariableStateButton in the activity binding.

The same rename has to happen in `QuickLoginActivity_ViewBinding`, including `toolbar`, `tv_password_login` and `rl_finish`. It also applies to `PasswordLoginFragment_ViewBinding` and the rest of `LoginActivity_ViewBinding`. After that I will search the project for any remaining `Utils.a` calls so no binding is left half-converted. The `unbind` methods probably do not call the lookup helper, but I still need to check them.

A test should inflate each layout, build the binding against a target, and assert that every field is non-null and has its expected type. In particular it should check that `rl_thirdlogin_tip` resolves to the RelativeLayout with id `rl_con`. A second test should use a layout missing one required id and check that construction fails with a message that includes the field's description. That confirms the required-lookup behaviour and the error text survive the rename.